The start screen never clears its "signing in" state after a sign-in it started itself, so it can go on acting as if a sign-in is still pending. Once that sign-in completes, the start screen should be told and reset this state.

StartActivity keeps a package-private `signingIn` boolean. Nothing in this class sets it back to false once a sign-in it asked for finishes. The result goes to the `StartSignInListener` set as the `GameHelper` callback, which now implements `onSignInSucceeded` and `onSignInFailed` from `controller.signin.SignInCallback`. `GameHelper.beginSignIn` calls `onSignInSucceeded` right after connecting. I want one small package-level method on the activity that the listener calls to clear `signingIn`. This keeps the listener from reaching into the field directly and gives a single place to grow later. I still need to check the listener's side, since it has to call this method.

The listener constructors are being changed to take a second argument. I pass `(byte) 0` for both `StartMenuListener` and `StartSignInListener`. What that byte means is unclear, so both classes need a look to confirm the new signatures. A test should check three things. First, after a requested sign-in completes, `signingIn` is false. Second, calling the method again when no sign-in is pending leaves it false. Third, both listeners are still created and attached in `onCreate`.